The virus result screen wires its exit dialog buttons and its fix-all action button through a separate click listener, while the big file and photo clean screens route their dialog buttons through the shared DialogClickListener. The virus result screen should use that same shared listener, keeping today's behaviour: action 0 leaves, 1 stays, 2 fixes every listed item. Dialog button handling then lives behind one entry point.

DialogClickListener has two constructors today. One takes a BigFilePresenter and action code, the other takes the FC14PhotoClearMainActivity whose exit dialog it serves. onClick dismisses the photo screen's exitDialog when photoActivity is set; otherwise it probably falls through to the presenter path. FC11VirusResultActivity skips this class and builds ScanExitClickListener for the confirm and cancel buttons in onBackPressed (codes 0 and 1) and for binding.actionButton (code 2). I want that screen to build DialogClickListener too, without changing what happens on click.

I'll add a constructor taking FC11VirusResultActivity and the action code. It stores a ScanExitClickListener built from the same pair and sets holder and photoActivity to null. I could copy the dismiss, finish and fix-all logic into DialogClickListener, but that duplicates behaviour and risks drift. Delegating keeps it in one place. onClick needs a delegation check first: when scanListener is set, forward the view and return, so the photo and presenter branches never run against null fields. The other two constructors must set scanListener to null. In the activity, the import and the three construction sites switch, and the onBackPressed comment is updated. A test should confirm that codes 0, 1 and 2 on the virus screen still leave, stay and fix everything, and that the photo and big file paths behave as before.